The repeating zone with internal windows has several methods that are harder to read than they need to be. They copy a field into a throwaway local with an unclear name (i2, wDFenetreInterne, wDChampFenetreInterne) and test that local instead of the field. The keep-alive logic also builds a false array up front that only one branch uses. I want these methods to read directly from the fields they check, with no change in behaviour: same keep-alive decisions, same release order, same name lookup and same element lookup. That makes the code easier to review and maintain.

Right now several spots follow the same pattern. A field is copied into a local and the null check runs on the local. In the keep-alive setup, this.modeDechargement goes into i2 and is compared against MODE_KEEP_ALIVE and MODE_RELEASE. A keepAliveFalse array is also allocated before the branch, even though only the MODE_RELEASE path uses it. When the internal window is torn down, getElement, getName and the outer release() each copy fenetreInterne or champFI into a local before the null check. In some of these places the code then goes back to the field anyway, for example this.fenetreInterne.release() and returning this.fenetreInterne. So the local is not even used consistently.

My plan is to inline these locals and compare or dereference the fields directly. For the MODE_RELEASE branch I allocate new boolean[]{false} in place, the way the other two branches already build their arrays. The explanatory comment about the three modes stays as it is, and so does the default branch that scans the window's fields. I prefer this to renaming the locals to something clearer. The copies add nothing the surrounding code relies on, and removing them makes each method's condition match what it acts on.

The one semantic point I need to weigh is reading a field twice where it was read once. If fenetreInterne or champFI could be set to null between the check and the call, the inlined form could throw where the old one would not. These objects are probably touched only from the UI thread, and the teardown path already mixed the local and the field, so I don't expect a real difference. Still, it is the thing I'd check if anything looks off. The keep-alive arrays are assigned fresh in every branch and are not shared, so allocating the false array only where it is needed doesn't change what callers see. No other code should need to change, since signatures and visible behaviour stay the same.

Tests should pin down that behaviour is unchanged. Mode 1 should give a true keep-alive and mode 2 a false one. getName should return the window's name when one is loaded, and otherwise fall back to the stored name. getElement should return the internal window itself when the requested name matches. Releasing a zone whose champFI is null should not throw, and releasing a row whose window is already released should not release it again.